Check-in requests in CheckInMissionView pass the plugin's context as the first argument to RequestBuilder. Elsewhere in the app, call sites pass a mix of getContext, getHostUrl, getUserHost, getActivityHost, getAppContext and getActivity. Every request should resolve its endpoint from one consistent base address, so the check-in list and check-in calls reach the right server.

Right now loadCheckInList calls RequestBuilder.create, and the check-in call that runs when pendingCheckIn is set and the view becomes visible calls RequestBuilder.createWithPath. Both pass SdkManager.getActivityPlugin().getContext() as the first argument, followed by the relative paths "application/checkin-list" and "application/checkin". Across the codebase that first argument comes from many different plugin accessors, some of them contexts and some host strings. So where a request goes depends on which call site built it. I want every builder to take the same base address from the plugin.

I'm switching both calls here to getBaseUrl() and doing the same across the other request sites: withdraw, yuan-bao, red-packet dialogs, follow list, classify list and Alipay binding. The paths, parameters and callbacks stay as they are. The guard that clears pendingCheckIn so repeated visibility changes send only one request also stays unchanged. I still need to check what create and createWithPath expect for their first argument, and that getBaseUrl exists on the activity plugin. A test should confirm that both check-in URLs are built from the base URL plus the given path.